The notifications "seen by" callback is hard to read and maintain. It is typed against an unclear Gson class named `x` and logs through an unclear `b_2` helper from `g.a`, so nobody can tell what payload it expects or at what severity it logs. It should use Gson's `JsonObject` and Timber logging with meaningful levels, consistent with the other Retrofit callbacks in the app.

Today `SeenByServiceCallback` implements `Callback<x>`. On failure it calls `b_2.b` with the throwable's message. On response it calls `b_2.a` when the raw response came from cache or from the network. On success it calls `b_2.c` and reads the body into an unused local of type `x`. Otherwise it calls `b_2.b` with the error body. Judging by how `x` is used elsewhere (a field `a("latitude")` with `c()` to get a double), it is probably Gson's `JsonObject`. The three `b_2` methods are probably the error, debug and info levels. So I am replacing `x` with `JsonObject` and moving the calls to `Timber.e`, `Timber.d` and `Timber.i` in the same spots, keeping the message text and the cache/network checks exactly as they are.

I am not adding a custom logging wrapper or keeping `b_2` as an alias. Timber already matches the call shape, and the other callbacks (`FcmTokenCallback`, the medication save and update callbacks) are moving the same way in this pass, while `BusTrackerCallback` keeps `Log` and only moves to `JsonObject`. The Retrofit service method that produces this `Call` probably also needs its declared type changed to `JsonObject`, so that still needs a look, or the callback won't fit `enqueue`. The unused `responseBody` stays for now. A build plus a check that the service call compiles and that failures log at error level is the test that matters here.